TooltipPositionProvider keeps its measured offset and size in ScrollState objects, which are meant for scrolling. It should hold these as plain observable integer values, so the tooltip's state is clear in intent and doesn't carry unneeded scroll machinery.

Right now TooltipPositionProvider keeps offsetState and sizeState as ScrollState instances, each built with an initial value of 0. ScrollState is a scroll controller, so using it as a simple holder for an int the position calculation writes and reads is a misuse. The provider only needs a snapshot-observable int, so MutableIntState created through SnapshotIntStateKt.mutableIntStateOf(0) fits. It keeps the same starting value and still triggers recomposition when the value changes. I prefer this over a boxed mutableStateOf because it avoids boxing.

The field types change, so anything that reads or writes offsetState or sizeState through ScrollState members has to move to the MutableIntState accessors. That includes the rest of this class and probably callers elsewhere, which I still need to find. A test should confirm both states start at 0 and that the positioning logic driven by anchor and margin computes the same results as before.